The assessment-mode marshaller implements the Apollo response-writer interface through single-letter methods like `a`, `b` and `h`. This makes it unclear which field is written as a string, boolean or double. It also keeps the class from lining up with the ResponseWriter API used by the other marshallers. The class should express the same six writes under the interface's descriptive method names.

Right now `SixFieldInputMarshaller` overrides a method called `a` and writes six `AssessmentModeFragment.FIELDS` entries. It uses `h` for `typename`, `b` for `enabled`, `randomized` and `choicesRandomized`, and `a` for `limit` and `timeLimit`. Those names say nothing about the value types. I need the override to match the interface's `marshal(ResponseWriter)`, and I need each call mapped to the matching typed writer: `writeString`, `writeBoolean` and `writeDouble`. The field indices and order stay exactly as they are, 0 through 5, so the written shape still lines up with the `AssessmentModeFragment` selection in the query documents: `__typename`, `enabled`, `randomized`, `limit`, `choicesRandomized`, `timeLimit`.

This has to land together with the same renaming across the other marshallers and the `ResponseWriter` API. The override only compiles if `ResponseFieldMarshaller` now declares `marshal`, so I still need to check that interface and its callers. I am not changing any logic or adding null checks, because this is a rename only. A test should marshal an input with known values and assert that each of the six fields comes out under its own key with the right type, especially `limit` and `timeLimit` as doubles.